Many classes, including the AdapterSelectSeveralBinding view binding, call Executors.defaultThreadFactory() in constructors, getters, factory methods and callbacks and throw the result away. These calls do nothing useful. They clutter the code, add a small cost on hot paths such as getRoot and click handlers, and confuse readers who assume they matter. The calls and the imports they need should go, and behaviour should otherwise stay exactly as it is.

In AdapterSelectSeveralBinding, the constructor, getRoot, both inflate overloads and bind each call Executors.defaultThreadFactory() and ignore what it returns. As far as I know, that method only builds a new ThreadFactory. It starts no thread and touches no shared state the binding relies on, so each call is just an extra allocation. The same pattern appears in many small Runnable, Observer and OnClickListener classes, and in a Kotlin init block of PostActionResponse. The real fix is to delete the calls outright. Keeping one shared factory would keep the noise for no purpose. Once the calls go, the java.util.concurrent.Executors import has no users in the binding and should go too. Some files end up with an empty constructor or an empty init block, and those can stay.

The order of the remaining statements matters. In bind, the ClassCastException on a root of the wrong type still has to happen after both view lookups succeed. The missing-id path that calls getResourceName must not change either. A test should check that inflate(inflater) returns a detached root. It should also check that inflate with attachToParent adds the root to the parent, and that bind fills imgDown and nameTv from the ids.